The FeedEventLogger method names don't match the events they record. Download completion goes through a "start" method. Ringtone-set success also goes through a "start" method, and ringtone cancel goes through a "success" method. Anyone reading call sites or analytics gets misled. The names and comments should state what each event code means.

Today FeedEventLogger sends code5 1858 for downloads and 1857 for ringtones. The comment claims modes 7, 8 and 9 mean Start, Failed and Success. The callers tell a different story. RingtoneDownloadListener.onComplete calls logDownloadStart, which sends 1858/7. RingtoneSetListener's success path calls logRingtoneStart, which sends 1857/7. Its onCancel calls logRingtoneSuccess, which sends 1857/9. So mode 7 is really success, 8 is failure, and 9 is a ringtone cancel.

I don't want to change the codes the callers send, because that would alter the data reaching the backend. Instead I'll rename the methods and fix the comment. logDownloadStart becomes logDownloadSuccess, logRingtoneStart becomes logRingtoneSuccess, and the old logRingtoneSuccess becomes logRingtoneCancel. Every call site has to be updated at the same time. The reuse of the name logRingtoneSuccess is the risky part. A missed caller would still compile but would now log 1857/7 instead of 1857/9. So I'll grep for every usage, including in other files. A test should pin down that each method emits the same code/mode pair as before.